When the script inside a Telemundo article body asks for a new window, and the tap behind it is not on a link (the WebView hit test reports an unknown type with no URL), the app should not open anything. The behaviour needs to be pinned down by a test so that a script popup with no link never starts an activity or reports that a window was created.

The article screen, TelemundoArticleViewController, shows the body in a WebView with id telemundo_article_description, and its WebChromeClient handles onCreateWindow. The existing test class already covers rating and reopening the article, but nothing checks what happens when the page script opens a window and the hit test gives no link. I want to state the expected result: onCreateWindow returns false and the activity starts nothing. Whether the current client already does this, or whether it returns true or tries to launch an intent with a null URL, is something I still need to check in the controller.

The test follows the existing flow: start the app, open "Noticias" then "Artículo destacado", wait for the controller, and wait for "Te puede interesar" so the body is loaded. Then I use ShadowWebView to set the hit test result to UNKNOWN_TYPE with a null extra, call onCreateWindow with isDialog and isUserGesture both false and a null result message, and assert that the call returns false and that getNextStartedActivity is null. Passing a null message also makes sure the client never touches the message when there is no link. The test needs the assertFalse and assertNull imports.